Every Robolectric test class creates its own AppDriver in a @Before method and stops it in an @After method. That copy-pasted setup and teardown is noise, and any class that forgets the teardown leaks a running app. The driver's lifecycle should be managed once, declaratively, by JUnit.

Right now EditSettingTest, like FriendReferTest, ShellTest, MaintenanceTest and the others, holds a private AppDriver field. It assigns the field at the top of start() and calls app.stop() in a separate @After method. The real per-test setup (signIn, then clicking nav_menu_i, nav_header_settings and iv_family_group_edit) is mixed in with that lifecycle code. I'll make AppDriver usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that it stops itself after each test. Each class then declares it as a public final @Rule field initialised inline.

Order matters. Rules wrap @Before and @After, so the driver must be fully constructed and usable before start() runs signIn. Its teardown must also still run when the test or start() throws. AppDriver itself needs a look to confirm that. TutorialTest loses its @Before entirely, because it had only built the driver. For every class, the org.junit.After import goes and the Rule import comes in. A quick check is that each test still passes and that stop is called once per test.